Calls made through the SmartVolumeProfileBuilder RMI stub fail against the current server. closeProfileRule, setCloseProfileRule and tag send method hashes the server no longer recognizes, so the server cannot match the calls. The stub needs to carry the hashes the server now expects, so that clients can again read and set the close-profile rule and fetch the object's tag.

Each stub method hands ref.invoke a hard-coded long. The comments in this stub say that long identifies the method on the server and changes when the method's name or parameters change. The server-side interfaces have evidently shifted, so the hashes the server computes no longer match what this stub sends. tag() is the clearest case. Its comment says it shares its hash with tag() in SimpleDraft_impl_Stub, and several other stubs (ConfigurationIntegerParameter, ArrangementsBuilder, PathLimits and more) are moving tag from -2246535990377579563 to -2743677114572716181 at the same time. I'll use the same value here. closeProfileRule and setCloseProfileRule get their own new values.

Generating hashes at runtime or switching stubs off would touch far more code. Updating the constants keeps the stubs consistent with the rest of the codebase. Nothing else in these methods changes: argument passing (null for no-arg calls, a single-element array for rule), the casts, and the exception handling stay as they are. I should probably check every other method in this stub for stale hashes, and find the other stubs still using the old tag value. A test should invoke closeProfileRule, setCloseProfileRule and tag against a live server and confirm they succeed and return the expected types.